VoicePlayer's singleton access has changed: the old `VoicePlayerHolder` accessor is gone, and the instance is now reached through the class's companion. Callers like the oral list adapter still use the old path, so they no longer compile. They need to use the new access so that any playing voice is still paused before navigating to the rank list.

Today the click handler in OralListAdapter asks VoicePlayer.VoicePlayerHolder.getInstance() for its MediaPlayer. If that player exists and isPlaying(), the handler pauses it. Then it opens the BiGe rank list through AppNavigator and shuts the living activity. VoicePlayer now exposes its singleton through a Kotlin-style companion, which Java reaches as VoicePlayer.Companion.getInstance(), so the holder reference has to go. I keep the behaviour the same: a null check on the media player, pause only when it is playing, and the same navigation afterwards.

I am not caching the instance in a local variable, to keep the edit minimal, though calling getInstance() three times is harmless for a singleton. Other Java callers of VoicePlayerHolder across the project probably need the same replacement, so I still need to search for them. A check should confirm that tapping an item while audio plays pauses it before the rank list opens.